Local variables across the codebase carry throwaway names like xx, ss, dd, tmp and abc. In ExcelExprEvaluator's main, the value returned by parse is held in xx. Readers can't tell what these variables hold. They should get descriptive names, with behaviour left unchanged.

In ExcelExprEvaluator's main, a local named xx takes the result of parse three times in a row: once for a nested IF/AND/OR expression, then for "1+4;", then for "1+4+10;". It is printed once at the end. The name says nothing, and it matches the same habit in other classes. I'll rename it result, since it only ever holds what parse returns. I'm keeping the single reassigned variable rather than splitting it into three, so the output stays the same: only the last parse is printed. The unused script string stays as it is, because this is a naming cleanup and not dead-code removal.

The other classes get the same kind of rename wherever a placeholder name appears. There, each new name should fit its content: actionJson, cellText, zeros, ddLocation, tempSuffix. A plain rename can't change behaviour. The thing to confirm is that each rename replaces every use within its scope, so nothing still refers to the old name and everything compiles. No new test is needed. The existing build and tests should pass unchanged.